The full-player pages fragment carries leftover clutter. It casts an item taken from a page's super page items to SuperPageItem even though the list already yields that type. It also casts a RingtonesLoadMorePageFragment back to its own type before calling refreshCycleView, and it keeps an import that only existed for the first cast. These cause lint warnings and make the code harder to read. The wanted outcome is the same behaviour without the no-op casts or the unused import.

Right now, when the page title matches the ringtone_list string, the fragment builds a RingtoneFullCyclePlayerPageFragment and sets loadMorePageItem. It does this by taking the first element of page.getSuperPageItems() and casting it to SuperPageItem. The matching code in ForwardPagesFragment also casts that same element to SuperPageItem when assigning it to a SuperPageItem variable, so it gives no sign of how the list is typed. Further down, the code pulls ringtonesLoadMorePageFragment out of the soft reference. The variable is already declared as RingtonesLoadMorePageFragment, and the code casts it to the same type again before calling refreshCycleView. Neither cast changes what runs.

The cleanup is to drop both casts. I keep the cast of f to RingtonesLoadMorePageFragment when assigning loadMorePageItem, and the cast to RingtoneFullCyclePlayerPageFragment for isSubFullPlayerFragment. f is probably declared as a more general fragment type, so those two casts are still needed to reach the fields. With the SuperPageItem cast gone, its import has no other use in this file, so I remove it too. If getSuperPageItems were a raw list, dropping the cast would stop the code compiling. The compiler will catch that right away, though the sibling file casts the same element and does not show how the list is typed.

Nothing else in the file needs to change. The listener handoff and the fallback branch that clears the player's listener stay exactly as they are. No new test is needed beyond a clean build, because behaviour does not change. The existing flows should still work: opening the ringtone list page and returning to a stored cycle fragment.